Dagger cannot inject ResidentHealthRecordActivity, and the same goes for the other screens bound the same way. Each binding goes into the Activity injector map with no key, and its subcomponent has no declared builder. The app's Dagger graph needs to build, and every activity, including the resident health record screen, needs to receive its injected dependencies.

Right now ActivityBuilderModule_BindResidentHealthRecordActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps ResidentHealthRecordActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. The method has no map key, and Dagger requires one for any @IntoMap contribution, so this binding is invalid. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Without it Dagger does not recognize Builder as the subcomponent's builder, and the @Binds parameter cannot be satisfied. I'll annotate the method with @ActivityKey(ResidentHealthRecordActivity.class), which keys the entry by the activity class the dispatching injector looks up. I'll also mark Builder with @Subcomponent.Builder.

A custom map key would also work, but ActivityKey is what dagger.android expects for activities. The sibling modules for Login, Splash, Settings, Feedback and the others share the same gap and need the same fix. A test should confirm that the component compiles and that ResidentHealthRecordActivity gets injected through the map at runtime.